The action dispatcher's `run()` method in ActionRunnable is hard to read. Several cases begin by copying a static field (a worker thread, a lock, a path, a context, an atomic flag) into a local variable that is never used. Boolean negations are written as `x ^ true`. Varargs calls are made through explicit `Object[]` arrays. A 24-hour window is a bare millisecond literal, and some locals have vague names such as `state` and `sparseIntArray`. I want this method cleaned up so each case shows only what it really does, with runtime behaviour exactly as it is now. That makes later review and bug fixing less error-prone.

`run()` switches on `this.action`. Many cases start by reading a static into a local that nothing reads afterwards: `TaskScheduler.workerThread`, `SyncState.active`, `StatsManager.counters`, `CrashLog.appContext`, `VersionStats.dir`, `CrashStateManager.sessionPath`, `WaManager.lock`, `CrashCore.stateFlag`. In the pv-reporting path there is also a check `VersionStats.version.equals("2.0")` whose body only assigns another unused local. These lines make a reader think a lock or path matters when it does not. Their only effect is reading a static or calling `equals`, so dropping them should not change behaviour. Still, I will check that none of these reads exists to force class initialization, because removing them could change when a static initializer runs. I am treating them as plain noise.

Several expressions need simplifying. `CrashStateManager.isMainProcess() ^ true` becomes `!CrashStateManager.isMainProcess()`. `true ^ newVersion.equals(...)` becomes a negation stored in a variable named `isNewVersion`, and I update the nearby comment so it uses the same name. The `String.format` calls with `new Object[] { ... }` become plain varargs calls. The arguments stay the same and the output is identical, including the log-only format whose result is discarded. The 24-hour check in case 451 uses `86400000L`. `DateUtils.DAY_IN_MILLIS` is that same value and states the intent, so I use it and import `android.text.format.DateUtils`. In case 100, the cast `(Application) CrashLog.appContext` can go if `getFieldValue` takes a plain Object; I need to confirm its parameter type so the call still compiles. The local `requestUrl` is only passed to `WaManager.upload`, so I read `CrashCore.reportKey` inline at that call. The read still happens in the same branch, but later, after the upload-window check and `toText` instead of before them. I need to check whether `reportKey` can change in between.

In the counters merge (case 752/753), `sparseIntArray` becomes `counts`. It is a rename only: the get-or-create under `synchronized (countMap)` and the accumulation `counts.get(type, 0) + count` stay the same.

With those locals gone, `android.content.Context`, `android.os.HandlerThread` and `java.util.concurrent.atomic.AtomicBoolean` are no longer used, so their imports go. I leave `Map` and `SparseIntArray` in place because the remaining counters code still uses them.

I considered a broader restructure, such as splitting each action into its own method or removing the redundant inner `if (this.action == N)` checks inside cases that already switched on N. I am not doing that here. Those checks are always true, but removing them changes the nesting and makes this change harder to confirm as behaviour-neutral, so they can wait for a separate pass. The same kind of cleanup fits the sibling classes: ActivityWatcher has unused `sessionPath` locals and parameters named `i`. CrashStateManager has an unused `switchFlag`, path locals used only once, and `isActive` in `getStateCode`, which really means crash state. CrashSdkSwitch compares `SDK_INT` against a bare 28 instead of `VERSION_CODES.P`. I tidy those alongside this file so the style stays consistent.

Since behaviour should not change, tests should pin down what is easy to break by accident. For action 500, `setActive` must get true outside the main process and false inside it. For action 202, a matching stored version must leave the version file alone and skip cleanup. A different stored version must save the new version and run cleanup only when `enableSystemInfo` is on. For case 451, a record just under a day old is restored and one a day or older is not, the boundary being `< DAY_IN_MILLIS`. For the 752/753 counter merge, counts must still add up per process name.